The Robolectric harness that replays recorded Dart calls starts MainActivity with no real launch intent. The app should start the way a home-screen tap starts it, so that behaviour depending on the launch intent matches a real device during replay.

The `run` test in `RunApp` builds `MainActivity` through `Robolectric.buildActivity` with only the class. Robolectric then hands the activity a bare intent with no action or category. After setup, the harness installs `WeChatApp`, reads `sentToDart` from the flutter engine's `dartExecutor`, and replays each non-blank line of the calls file. Anything in the activity or the Flutter embedding that reads the intent's action or categories probably sees something no launcher would ever send. That could change startup and make the replay differ from what a user sees.

The fix is to pass an explicit `Intent(Intent.ACTION_MAIN)` with `Intent.CATEGORY_LAUNCHER` to `buildActivity`, matching a launcher tap. I leave setup, the qualifiers handling and the replay loop alone. No other file needs to change, since `Intent` only needs its import here. To check the fix, a replay should reach the engine the same way it does now, and code that inspects the launch intent should now see `ACTION_MAIN`.